When a WSD form definition file is malformed, loading it crashes instead of failing cleanly. Two cases cause this: a bad entry inside a nested list, and a line with no closing tag. The parser should report that it has no list, and the form definition lookup should return no definition, so callers can handle the bad file without an exception.

In makeList, a nested "L:" entry calls makeList recursively and adds whatever comes back as an item. A malformed inner list therefore gives a null that is added to the outer list, and parsing continues instead of failing. The value and closing-tag tokens are read with StringTokenizer.nextToken and then checked against null. nextToken never returns null; it throws NoSuchElementException. So a line like "<C:X>abc" crashes the parse instead of reaching the existing "missing value" or "closing id" warnings. I will guard each of those reads with hasMoreTokens, so the checks already in place do their job, and return null as soon as an inner list is null.

Callers must then cope with null. FormDefinitionFactory passes the list straight to newFormDefinition, so it should give no definition when there is no list. Another routine in WSD2HList, not the main loop over args, prints the list and should skip that when it is null; it also never closes its reader. Tests should pin down the nested-list case and the missing-closing-tag case. A third test should write a bad T0000001.WSD into a temp directory and check that getFormDefinition(1) returns null.